The audio screen restarts playback when it should not. When the activity is recreated, for example on rotation, or when it reconnects to the audio service while a track is already playing, the "AutoPlayTrack" intent extra or the pending auto-play starts the track again and interrupts what the user is hearing. Auto-play should only start when nothing is playing, or when playback is paused on a different playlist. Loading track info should also not fail when no playlist is set, and certain track-info errors should keep the failing URL.

In the service-connected callback, any autoPlayTrack of 0 or more goes straight to playTrack, and so does playTrack(0) when autoPlayPending is set. Nothing checks what the service is already doing. Setup also reads autoPlayTrack from the intent every time, even when savedInstanceState is non-null. The intent survives recreation, so a rotation brings back the same extra and the current track restarts. I will fix both points. First, I read autoPlayTrack from the intent only when savedInstanceState is null, and otherwise set it to -1. Second, before auto-playing I compute one condition: the service is stopped, or it is paused and the current playlist is not the same as the service's playlist, judged by isSameAs. Both the explicit-track branch and the pending branch use this check. The fields are still reset in either case, so a skipped auto-play does not linger and fire on a later reconnect.

I chose to check the service state instead of only tracking recreation in the activity. The launch intent alone cannot tell whether some other path already started playback. A paused service on the same playlist counts as the user's choice and is left alone. A paused service on a different playlist is replaced, because the user opened a new one.

Two small issues sit nearby. The track-info path reads this.playlist.folder without a null check, so I fall back to the folder "Audio55307/playlist_1" when playlist is null. The onError callback is empty; for codes -3 and -1 I will store the url in lastHtml, which some other code probably reads later, and that use still needs a look. Tests should cover rotation during playback (no restart), a cold start with AutoPlayTrack (plays), opening a different playlist while paused (plays), and the same playlist while paused (does not).